Several settings in the app settings class do not stick. Turning on auto-print of receipts, face checkout, barcode printing, date printing or promotion info, or setting the LED display port, logo path or print scale, appears to save but has no effect: the app keeps acting on the old value and the setting screen shows it again. Each of these setters should store its value so the matching getter, and everything that reads the setting, sees what the user just chose. Existing getters and the stored formats ("1"/"0" for flags, plain strings for paths and numbers) must stay as they are.

Each affected setter writes through PreferenceStore.putString under a key that probably does not match the one its getter reads. setAutoPrint writes "autoPrint" while the getter beside it is isAutoPrintReceipt. setFaceCheckout writes "faceCheckout" next to isFaceCheckoutOption. setLedDisplayPort writes "ledDisplayPort" next to getLedDisplayPortPath. The pattern fits: setter names drifted from the getter names, and the key followed the setter. I still need to open each getter, including those for the barcode, date, logo, scale and promotion settings, and confirm the exact key it reads: "autoPrintReceipt", "faceCheckoutOption", "ledDisplayPortPath", "printBarcode", "printDate", "logoPath", "printScale" and "showPromotion".

I will change only the key each setter writes, not the getters. The getters' keys are the ones already holding values that users saved earlier, possibly set by other screens or by defaults. Moving the readers to the setter keys would drop those values. Renaming the setters to match the getters would be tidier, but callers depend on the current names, so I keep them. The value encoding stays the same: "1"/"0" for booleans, the raw string for paths, and "" + value for the scale. Values already written under the wrong keys become orphans. They were never read, so this is probably harmless, and I won't migrate them unless a look turns up another reader of those old keys. Before settling it I will search the project for the old key strings.

A test should call each setter and then read the paired getter, checking that the value round-trips. For booleans it should do this for both true and false. For the port path, logo path and scale it should use a non-default value, so a match cannot come from a default.